The mATM set-PIN screen can crash when the repository has no flow to return for posting an M-PIN or setting a customer PIN, for example when the call can't be built. I want these cases to do nothing quietly, so the screen stays up.

In MAtmSetPINViewModel, postMPin and setCustomerPIN each launch a coroutine in viewModelScope. Each calls the matching repo function and calls collect on the result. Each emission is posted to _mPinResponse or _responseSetCustomerPIN. Other files are also changing, and the repository calls now probably return a nullable flow. Calling collect directly on that would not compile, or would fail at runtime when the result is null.

The smallest fix is a safe call before collect. A null result then skips collection entirely, and no value reaches the LiveData. I prefer this to emitting a placeholder error. Observers would have to tell a fake error apart from a real one, and the doc comments' rules (last post wins for the M-PIN, later values dropped for the customer PIN) still hold. The catch is that the UI gets no signal when nothing happens, so callers should probably be checked for a stuck loading state.

Tests should cover two cases. When the repo returns null, each function completes without error and posts nothing. When it returns a non-null flow, the emissions still reach the LiveData.